Two tests in the suite no longer match what the app is meant to do: one expects a stored JCC password the site rejects to bring back the password form with no "お知らせ" shown, and one expects geography search to keep only sections that still have rows. Drop them so the suite reflects the intended behaviour and stays tidy.

In the JCC password test class, a static openJCC helper turns on help at first boot, starts the activity, selects tab 4 and waits for "パスワード認証". Two tests call it: the wrong-then-right password flow and storedPasswordTheSiteNoLongerTakesShowsTheForm. Once the stored-password test goes, the helper has a single caller. Keeping a one-use helper adds indirection for nothing, so I fold its four steps back into the top of wrongPasswordKeepsFormRightOneIsStoredFourTapsLogOut. That test's steps and assertions otherwise stay as they are, including the logout toast and the null stored password. View and assertNull are still used there, so those imports stay.

In GeographyListTest, removing searchKeepsOnlyTheSectionsThatStillHaveRows leaves assertArrayEquals, ViewGroup, ListView, SectionIndexer and WrapperListAdapter unused, so those imports go. Another test file has an android.view.View import that is no longer needed, and I drop that too. The behaviour these tests pinned is probably changing in other files, which still need a look. What must still hold is that the remaining tests compile and pass unchanged, especially the full wrong-password, right-password and four-tap logout flow.